The gallery action callback on the product page goes through the app-wide navigator. It reaches web pages through a routing extension and hard-casts the navigator to VennNavigator to open the gallery. Both actions should go through the product fragment's own routing so the callback no longer depends on the concrete navigator type. The callback also should not be visible outside its module.

Today `GalleryActionCallback` branches on `kind`. Kind 0 calls the `openWebPage` extension on `owner.navigator`, passing p1 as String, p3 as String?, p2 as Boolean and a further argument. Any other kind casts `owner.navigator` to `VennNavigator` and calls `openGallery` with p1 as String, p2 as Int, p3 as GalleryMediaList? and more. That cast is the fragile part: it ties the callback to one navigator implementation and fails at runtime if the navigator is anything else. I am routing both branches through `owner.router`, using `showWebView` and `showMediaGallery` and keeping the same argument casts. This drops the `VennNavigator` and `openWebPage` imports.

I am also making the class `internal`, since it only serves the product fragment. `ProductFragment` needs to expose `router` with these two methods, and I still need to check how that router is wired and that the parameter order matches. A test should check that kind 0 reaches `showWebView` and that any other kind reaches `showMediaGallery`, each with the arguments passed through unchanged.